SpacingItemDecoration refers to RecyclerView members by short names whose meaning is unclear: a parent class `l`, a method `f`, and types `y` and `n`. These do not match the public androidx RecyclerView API, so the class probably does not build against it, and the spacing override may never be called. Spacing should keep working as it does now, with every item inset by `spacing` on all four sides.

Right now the class extends `RecyclerView.l` and overrides `f(Rect, View, RecyclerView, RecyclerView.y)`. In that method it casts the view's layout params to `RecyclerView.n`, calls `a()` and throws the result away. It clears `outRect`, then sets all four sides to `spacing`, so neighbouring items end up twice the spacing apart. Those names probably do not resolve against androidx's RecyclerView. Even if they did, `@Override` on `f` would not line up with the callback the framework actually calls. The fix is to use the real names: `ItemDecoration`, `getItemOffsets`, `State`, `LayoutParams` and `getViewLayoutPosition`. MarginItemDecoration gets the same fix.

I am keeping the body as it is. That includes the discarded position lookup and the double `outRect.set`, so the offsets do not change. Other classes that use the same unclear RecyclerView names still need a look. A test should attach the decoration and check that each item's offsets equal `spacing` on the left, top, right and bottom.